The live feature's storefront configuration gets its disabled storefront ids from a general-purpose helper selected by a bare numeric id (24). That id says nothing about what it does and is easy to break. The lookup should go through a clearly named, typed provider, and the storefronts it filters out must stay the same.

Today VtmGoFragmentFactoryProvider builds FilterDisabledStorefrontContainerConfigurationProvider with PreferenceUtils(navigationApi, platformConfig, 24). The trailing 24 selects the behaviour inside a shared class, so whoever reads this has to know what that number means. The consumer's parameter is typed as that shared class, so nothing checks that the right behaviour was wired in. I'd rather have a dedicated class that takes the NavigationApi and PlatformConfig, calls the navigation endpoint for the configured zone, maps errors to LfvpError, and returns the disabledStorefronts list as an Either. Leaving the call in place with a named constant in place of 24 would keep the shared class and its untyped dispatch, so I'm not doing that.

The filter provider's constructor type has to change along with the construction site, and its stale import goes. The positional LiveFeatureFragmentFactory arguments are untouched. A test should pin the error mapping. 401, 404, 426 and 488 each map to their own error and any other HTTP status maps to GenericHttp. An unknown host maps to NoNetwork and anything else maps to Generic. The test should also confirm that a success returns the disabled ids unchanged.